The background job classes implement two different threading interfaces. The task-center jobs, TaskListTask among them, use BackgroundTask, while the account and community jobs use Task2. All of these jobs should implement one shared pool-task type, so the executor and callers deal with a single contract.

TaskListTask loads one page of daily tasks on a background thread and passes page and pageSize to TaskApi. Today it implements BackgroundTask from the engine threading package. Its sibling jobs in the account and community packages implement Task2 for the same kind of work. Two interfaces for one purpose make the scheduling API harder to reason about. The threading package is moving both onto PoolTask. For this class, that means changing the import and the implements clause. I assume the method signature PoolTask requires matches what the class already overrides, but I still need to confirm that before relying on it.

The same swap has to happen in BadgeListTask, TaskListByTypeTask, TaskRankTask, TaskRewardTask and BadgeFetchTask, and in the Task2 users. Anything that still refers to BackgroundTask or Task2 by type also needs a look. A compile-level test should check that TaskListTask is accepted as a PoolTask and still delivers its result to TaskListCallback.